The feed screen misbehaves in a few ways. When saved tickers have gaps, for example slots 1, 2 and 5 filled, the feed request either runs tickers together with no separator or starts with a stray dash, so the wrong feed loads. When the app opens offline, pulling down to refresh does nothing useful, even once a connection returns. Tapping a link that no installed app can open crashes the app. A page that finishes loading after the user has left the feed screen also crashes it. The feed should always ask for the right tickers, a pull should retry when offline, and none of these cases should crash.

The fragment builds the ticker list by joining all twelve ticker preferences with "-" and then deleting runs of dashes, from ten down to two, replacing each with nothing. That only works when the filled slots come first. With A and C set and slot 2 empty, the string is "A--C" followed by nine dashes. The nine-dash replace strips the tail, and then the "--" replace joins the rest into "AC", so the separator between real tickers is lost. If slot 1 is empty, a single leading dash survives, because no replace removes a lone "-". The comment's example only covers the case where the filled slots are contiguous from the start.

I keep the longest-first order, because it still lets each run collapse in one pass, but I replace every run with a single "-" and not with nothing. Then I trim one dash from either end with replaceAll on "^-|-$". A gap in the middle becomes one separator, a tail of empty slots becomes one trailing dash that the trim removes, and a leading empty slot is handled the same way. I could rebuild the join as a loop that skips empty values, and that would be cleaner. But it is a wider rewrite of code that other parts may rely on reading the same way, so I keep the existing replace chain and only change what each step produces. I update the comment example to match.

Offline, the fragment shows only the toast and never attaches a refresh listener, so a pull starts a spinner that nothing stops and nothing retries. In the offline branch I attach a listener that detaches and reattaches the fragment through getFragmentManager. That re-runs onCreateView, which checks connectivity again, loads the feed if a network is up, and otherwise shows the toast again. Because the view is rebuilt, the new SwipeRefreshLayout starts out not refreshing, so the spinner ends either way. This reuses all the existing setup code instead of copying the load path into the listener.

Two crash paths need guards. In shouldOverrideUrlLoading, external links go to startActivity with ACTION_VIEW. If no app handles the URI, that throws ActivityNotFoundException, so I catch it and leave the link unopened while still returning true. In onPageFinished, getView() is looked up on every load. After the user moves to another tab, a late finish gives null and throws. I wrap the spinner stop in a null check, since there is no spinner left to stop.

In the other files, MainActivity now keeps its UpdateSettings task so that onDestroy can dismiss that task's progress dialog. That is separate from this fragment, but it sits alongside these fixes.

The tests should pin down the following. A gap in the saved tickers, with VOD, BP and LLOY in slots 1, 2 and 5, must give exactly "VOD-BP-LLOY" in the URL. A pull must still reload the WebView once, and onPageFinished must clear the spinner. Calling onPageFinished after switching to the notifications tab must not throw. For the offline case, start with no active network, check the toast and that nothing loaded, then restore the network, pull, and assert the spinner is not refreshing. A small pull helper that sets refreshing, calls the listener if one exists, and idles the main looper keeps those tests short. The looper idle matters because the fragment transaction commits asynchronously.